Some screens read the palette and type scale under names the theme classes lack: `primaryColor` and single-letter names on the colours, and `hint` plus single-letter names on the text styles. Those callers cannot use the theme. The names should resolve to the existing values so every screen themes consistently.

KColors takes its colours in the constructor and stores them in public final long fields. It already has aliases that copy an existing value, such as badge from dangerFill, amountText from label and action from accent. So the fix is to add more aliases the same way. I could change every caller to the descriptive names, but those call sites depend on the names they use, and the class already handles alternate names with plain fields. primaryColor becomes label. The letter fields follow the constructor's colour order: b bg, c surface, e label, f secondary, g tertiary, h separator, i fill, l accentText, r dangerText. A comment records this mapping, since the letters say nothing on their own.

KType gets the same treatment: hint aliases body, and letters map to title1 through caption. Each alias is assigned once from a value already computed, so it cannot drift from its source. A test should build each class and check every new field against its descriptive counterpart. That guards against a letter pointing at the wrong colour or style.